On the location screen, reverse-geocoding a spot on an unnamed road shows the literal "Unnamed Road" line as the found address rather than something useful such as the locality. Such placeholder lines should be skipped so users see a meaningful address.

In AddressTask, the loop over address lines puts the first non-empty line into the "address" entry unless it starts with "Unamed". That string is misspelled. A geocoder returns "Unnamed Road", which never matches it, so the placeholder is taken as the address. The comment has the same typo. The fix is to spell the prefix correctly as "Unnamed" in both the check and the comment. I'm keeping the startsWith prefix check as it is rather than widening it to other placeholders, because the only problem here is the typo. What fills "address" when every line gets skipped probably comes from a fallback to the locality. I need to confirm that in the rest of the method.

The test in LocationScreenTest sets up a FakeGeocoder place whose only address line is "Unnamed Road" and whose locality is "London". It finds the position from that text, checks the latitude label shows 51.5072, then looks up the address. It asserts that lbl_dv_found_address reads "London", which pins down both the skipping and the fallback.